In BusinessMenuScreen, the showMessage handler takes a parameter named "code", but the strings it receives ("return", "options") are command names, not codes. The parameter and its doc comment should name it as a command so readers understand what the method handles. Behavior must stay exactly the same.

Right now showMessage(String code) compares its argument against "return" and "options". On "return" it sets the screen back to parent and calls reset(). On "options" it builds a BusinessFormPage from menuInfo, sets this screen as its parent and shows it. Anything else is ignored. The doc comment talks about "codes", which suggests numeric or status values when these are really user commands. I want to rename the parameter to "command" and reword the Javadoc to match, saying other commands are ignored and the command must be non-null.

This is a rename of a local name only. It doesn't touch the method signature's type or any callers, since Java parameter names aren't part of the call contract. So nothing else needs to change. I keep the equals calls on the argument as they are, which means a null argument still throws, as the doc states. There's no behavior to test beyond the existing return and options paths, which should stay the same.